The list adapters that build their row views in code use numbered local names for layout parameters and padding values, such as layoutParams2, layoutParams3, padding2, rlp1 and rlp2. In the history list adapter, the params for the author line and the intro line carry only a number, so a reader has to trace each one to the view it ends up on. I want these locals renamed after the view or purpose they serve, across the adapters that share this pattern, so the view-building code reads at a glance. Layout and behaviour must stay exactly as they are.

In HistoryAdapter's view-building branch, each row is assembled by hand inside a RelativeLayout. The author TextView gets a WRAP_CONTENT params object named layoutParams2. It sits RIGHT_OF the user icon, is centered vertically, and has a left margin of half the padding. The intro TextView gets a MATCH_PARENT by WRAP_CONTENT params object named layoutParams3. It sits BELOW the info layout and RIGHT_OF the cover view, with a top margin of 12dp. The numbers say nothing about which view each object configures. In a method this long, it is easy to attach the wrong rule or margin to the wrong view when editing.

The fix is a rename only. layoutParams2 becomes authorLayoutParams and layoutParams3 becomes introLayoutParams. Each object is created, set up and passed to setLayoutParams in one local block. I could instead reuse a single variable or inline a helper that builds RelativeLayout params, and the repeated shape invites that. But a helper would change how the rules and ids are wired, and it would widen the change beyond naming. A plain rename keeps every constructor argument, rule, margin and setter call as it is. The id ordering also stays the same: the params are built after holder.userIcon and holder.coverView already have their generated ids.

Other adapters need the same treatment so the naming stays consistent. BookAdapter2 has an identical author block, which also becomes authorLayoutParams, and a last-chapter block that becomes lastChapterLayoutParams. In KeywordAdapter, padding2 becomes leftPadding, rlp1 becomes iconParams and rlp2 becomes labelParams. Further adapters probably follow the same numbered pattern and still need a look. Within each method, I have to check that the new name does not shadow or clash with an existing local, for example the earlier layoutParams used for the row container. Every later reference to the old name also has to be updated, or the build will fail.

No behaviour changes, so no new test is needed. A successful compile confirms that every reference was renamed. If there are existing rendering or screenshot checks for these lists, they should still pass. A quick visual check would confirm the author line still sits beside the icon and the intro text still sits below the info block, next to the cover.